The plug-in cannot be pointed at anything but its built-in production server and geo-IP check, so it cannot be driven end to end against a local backend. Also, in streaming mode, the load callbacks can fire before the video and icon links are set.

SERVER_LINK and CHECK_IP_LINK are public static final, so nothing outside the class can redirect the plug-in. A harness that stands in for Unity under Robolectric and serves config and media locally needs to assign both before calling ActiveUnity. The simplest option is to drop final and keep the same defaults, so production behaviour is unchanged. Threading the URLs through the activation string or a setter would touch more of the Unity-facing contract.

In the streaming branch, OnCompleteLoadImage(true) runs right after finalImageLink is set, and OnCompleteLoadVideo(true) runs before finalIconLink is set. If those callbacks check whether loading is complete and then build the ad data, they probably read links that are empty or left over from a previous item. I will assign all three final links first and only then fire the callbacks. A test should activate with a loading_type of "streaming" and check that the ad screen's data carries the image, video and icon links from the config.